Several helpers carry numeric suffixes that mean nothing: ChatHelper's getConversation2 and setSelfInfo2, ShareDialogFragment.show2, VideoReaderListActivity.start5 and PopupMenu.MenuItem.create2. The digits suggest variants or versions that do not exist, which confuses readers and callers. Give these helpers plain names, getConversation, setSelfInfo, show, start and create, and keep every call site working with no change in behaviour.

In ChatHelper, getConversation2 wraps the SDK's getConversation callback in an Observable that emits one ConversationInfo and completes. setSelfInfo2 wraps setSelfInfo the same way and emits Unit. Neither has a non-suffixed sibling in this object, so nothing explains the "2". Both are private. Their only callers here are the flatMap that opens a c2c conversation and the allowType update, which calls ChatHelper.setSelfInfo2 only when the value differs and otherwise returns Observable.just(Unit). Renaming is enough. Keeping the old names as aliases would add clutter to a private API with no benefit.

There is one risk. Both new names match the SDK methods they call, getConversationManager().getConversation and getInstance().setSelfInfo. Those calls are qualified by their receivers, so they should still resolve to the SDK and not recurse into ChatHelper, but I want to confirm that when compiling. The same cleanup covers ShareDialogFragment.show2 and its CharacterGalleryActivity caller, VideoReaderListActivity.start5 and ActivityRouterImpl, and MenuItem.create2 and createList. It is worth searching the project for any other callers of the old names. No behaviour changes, so a successful build plus a quick check that opening a chat and changing the allow type still work is what I'd verify.